The static image lists in BitmapUtils have misleading names: pendingBitmaps, recycledBitmaps and loadedPaths actually hold the tongue, face and other photos, and cachedBitmaps holds the form's selected photos. Readers misjudge what each list is for. The names should say what each list holds, with behaviour unchanged.

In QuestionImageItemClickListener, a click on an image clears the three BitmapUtils lists. It then picks one of them by kind: 0 gives pendingBitmaps, 1 gives recycledBitmaps, anything else gives loadedPaths. It copies the items into that list and opens GalleryActivity. GalleryActivity shows the first non-empty list among the three and falls back to cachedBitmaps, so the lists are really tongue, face and other photos, plus the current form's selection. The names suggest caching and recycling, which is not what happens. That is easy to misread, especially since the questionnaire aliases uploadList to the shared cachedBitmaps list and clearing one clears the other.

I rename the fields rather than wrap them in accessors, because every caller reads and writes them directly and a pure rename carries no behaviour risk. Every user has to follow: the feedback result handler and the questionnaire activity, DeleteClickListener, the thumbnail and consult click listeners, and GalleryActivity. defaultValue gets a clearer name too, and its users probably still need a look. The kind-to-list mapping and the clear-then-fill order stay as they are. A test should pin down that kind 0, 1 and 2 land in the tongue, face and other lists, and that the gallery keeps its same priority order.